In `refreshConsentMenu`, the code first copies `this.splashScreen` into a local variable that adds nothing. It also gives the consent object the local name `consentService`, which hides the fact that it is the `consentInformation` field. This makes the method harder to read. The code should read plainly, and its behaviour should not change at all.

`refreshConsentMenu` copies `this.splashScreen` into a local before using it. That copy does nothing, because the field is only read there. The method then reads `splashScreen.adsManager.consentInformation` into a local named `consentService`. It takes that object's `lock` to read `infoUpdateRequested`. It uses the object's `store.preferences` to look up the "privacy_options_requirement_status" value, and it refreshes the menu only when that value is REQUIRED. Nothing here is broken. The problem is that the method is noisy, and the local's name does not match the field it comes from.

I'll drop the copied field and use `splashScreen` directly. I'll rename the local to `consentInformation` so it matches the field. I'll keep the local itself rather than inlining the full chain: the synchronized block and the preferences lookup both use it, and the lock and the flag read should clearly come from the same object. The stray `getConsentStatus()` call stays where it is. The other classes get the same kind of cleanup. No test should see any difference: a requested update with REQUIRED status should still refresh the menu, and any other case should not.